Resumed and started audio downloads are saved to the general download folder, not to the audio folder the user picks and sees on the settings screen. Audio files should go to the configured audio directory, kept apart from video, so each lands where the user expects.

Right now `DownloadServiceChecker.startDownload` builds the `DownloadService` intent with `data_type` set to AUDIO and the item under `audio`. It fills `dir` from `AppPreferences.getDownloadDir`, one folder shared by every media type. The settings screen lets the user choose an audio directory and shows it as the summary. So the folder the user set and the folder audio is written to can differ. I'll read `dir` from the audio-directory getter, the same one the settings summary uses. The video task moves to its own video directory in the same pass.

The parameter is typed as `f`, a name whose meaning is unclear. The rest of the code passes the audio model around as `MediaItem`, so I'll type the parameter that way. `ResumeDownloadsTask` calls `startDownload` directly with the entry's item, so it has to hand over a `MediaItem` too. Other callers of `getDownloadDir` probably still need a look. A test should check that the intent carries `data_type` AUDIO, the item under `audio`, and a `dir` equal to the stored audio-directory preference.